Starting a second login from the same activity while a first one is still pending breaks result delivery. Both launches share one fixed registry key, so a result can reach the wrong caller or be lost. Each pending login should get back its own result.

Today `Login` registers each launcher with `activityResultRegistry.register` under the fixed key "activity_rq#login", then launches it right away. The launcher is unregistered after its result or when the owner is destroyed. Since every call uses the same key, a second registration made while the first is still pending probably takes over that key's callback and request code. The first caller's result then goes to the second callback. Also, unregistering one launcher probably removes the registration the other still needs. Rejecting or queueing a second login would hide the problem rather than fix it. I'd rather make the key unique per call by appending a random UUID to "activity_rq#login", with a new `java.util.UUID` import. The KDoc describing the fixed key needs to change to match.

The test should launch two logins from one `ComponentActivity` and capture each started intent's request code. The two intents look alike, so it should dispatch a different result code to each request code through `activityResultRegistry`. It should then assert that the first caller's failure callback and the second caller's success callback each fire once. The result codes 887 and 888 probably map to those outcomes; that still needs a check. One thing to look at: random keys may not line up with saved registry state after the activity is recreated.